This fragment, the preceptor home screen that lists learners, calls its libraries through short, unclear names: Volley, Glide, ShortcutBadger, local broadcasts, RecyclerView, SwipeRefreshLayout and the AlertDialog builder all appear as one- or two-letter classes and methods, some from an `unnamed` package. Nobody can tell what `c.a(...)`, `e5.a(mActivity).a(...)` or `requestManager.a(...)` does without digging, and upgrading those libraries becomes guesswork. I want the screen to use each library's public, documented types and methods, with identical behaviour, so it can be read, reviewed and maintained like the sibling fragments.

Right now the fragment works, but almost every library call is written against names whose meaning is unclear. The class implements `SwipeRefreshLayout.j` for pull-to-refresh. The badge is set with `c.a(mActivity, size)` and cleared with `c.b(mActivity)`. Broadcasts go through `e5.a(mActivity).a(...)`, and that one overloaded `a` means register, unregister or send depending on its arguments. Requests are built with `a6.a`, `z5`, `o.b`, `o.a` and `t`, and the retry policy is `com.android.volley.e`. The adapter extends `RecyclerView.g` with `d0` holders, and the scroll listener calls `e()`, `j()` and `G()` on the layout manager. The other fragments in this group have the same problem and get the same treatment, so I want this file to match them.

The cause is only naming. Each short name stands for a well-known public API, so the work is to map every call to its documented counterpart and change nothing else. `e5` is `LocalBroadcastManager`: `a(receiver, filter)` is `registerReceiver`, `a(receiver)` is `unregisterReceiver`, and `a(intent)` is `sendBroadcast`. I must read the argument types carefully, because one name covers three operations. `c` is `ShortcutBadger`, with `applyCount` and `removeCount`. For Volley, `a6.a` becomes `Volley.newRequestQueue`, `z5` is `StringRequest`, `o.b` and `o.a` are `Response.Listener` and `Response.ErrorListener`, `t` is `VolleyError`, `n.a` is `RequestQueue.add`, and `e` is `DefaultRetryPolicy`.

I am choosing the library's own names over a thin local wrapper for these calls. A wrapper would keep the unclear layer alive under new names and differ from the sibling fragments, which move straight to `LocalBroadcastManager`, `StringRequest` and `Volley`. Writing the fully qualified names in a few places, such as `androidx.appcompat.app.AlertDialog.Builder`, `DefaultItemAnimator`, `CircularProgressDrawable`, `Glide.with` and `DefaultRetryPolicy`, keeps the shape of the lines close to what is there now, which makes review easier.

The edge cases lie in the overload mapping, since a wrong guess still compiles. In the dialog builder, `a(int)` is the icon and `a(String)` is the message, `b("")` is the title and `b("Ok", listener)` is the positive button, and `c()` is `show()`. On the Glide `RequestOptions`, `a(drawable)` is the placeholder, `c()` is `circleCrop`, and `a(R.drawable.default_profile)` is the error image. On the progress drawable, `d(5f)` and `b(25f)` are stroke width and centre radius. On the layout manager, `e()`, `j()` and `G()` are child count, item count and first visible position, and the load-more arithmetic relies on that order. The options calls ignore their return values; that probably works because the object is changed in place, and I will keep the same pattern but confirm it.

I leave the values alone. The method stays 0 (GET), the timeout stays 60000 with 20 retries and a 1.0f multiplier, the filter strings "update_progress", "upload_completed" and "token_updated" and the intent actions stay as written, and the `receiver_registered` guard around unregistering stays as it is. The imports change to match, and the adapter and view holders now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder` and `onCreateViewHolder` signatures to match. The build setup probably needs a look to make sure localbroadcastmanager and the other libraries resolve under their public names.

A compile catches most mismatches, but not swapped overloads. Tests should check that sending "update_progress" reaches the registered receiver and sets the badge to the offline count; that with an empty offline list the badge is cleared and the footer hidden; that scrolling to the end asks for the next page only once while loading; that the learner dialog shows the message with an Ok button that closes it; and that profile images use the circular crop with the default-profile fallback.